The action handlers still point at the old GPSessionRoute navigation type, which has been replaced by NavRoute. The analytics handler, like the others, needs to build its compact PriroRen route from the new route type so the project compiles and navigation keeps working.

Right now AnalyticsActionHandler first calls super.handle(action). It then takes GPSessionRoute.MainPriroRenRoute.route, applies NavigationStyle.CustomStyle.Compact.INSTANCE to it, and emits the result as the PriroRen navigation event. GPSessionRoute is being replaced by NavRoute in app.navigation2. The route objects under NavRoute are reached through an explicit INSTANCE, the same way the compact style is already reached. So the old import and the member access both break. Any other handler that references GPSessionRoute, or that reaches a NavRoute object without INSTANCE, has the same problem. That includes the settings, notifications, passport and place-of-residence handlers.

The fix is mechanical. I swap the import to NavRoute and read MainPriroRenRoute.INSTANCE.route. The compact styling and the rest of the handler stay exactly as they are. I won't add a Kotlin-side alias or a compatibility shim for the old name, because every caller is being moved in the same pass anyway. A test should check that handling the action still emits the MainPriroRenRoute route with the Compact style applied, after the analytics step runs.